NodeData in garmeto.domogui treats two nodes as equal when their MAC bytes match, but equal nodes do not hash alike. Hash-based sets and maps can therefore hold duplicates of one device or fail to find it. Equal nodes should produce the same hash.

Right now NodeData overrides equals to compare macAddress with Arrays.equals and deliberately ignores IP and netmask, but it keeps Object's identity hashCode. That breaks the equals/hashCode contract. Two entries for the same device, for example one rebuilt after its address changed, compare equal yet probably land in different buckets of a HashSet or HashMap. I'll add a hashCode built from Arrays.hashCode(macAddress). It uses the same field and the same content-based view as equals, so IP or netmask changes don't move the entry. Hashing the array reference instead would repeat the original problem. A null macAddress hashes to 0, which matches Arrays.equals treating two nulls as equal. I'll update the class comment to say equal nodes also hash alike.

The artnet GUI NodeData has the same flaw and gets the identical fix. A test should pin down that two instances with equal MAC bytes but different IPs are equal and have equal hashCodes, and that putting both into a HashSet leaves a single element.